Applying a filter from the chart screen's filter selections no longer lines up with the chart's filter model or view model. The applied filter should carry the chosen date range, visibility, search text, tags and reading origins onto the chart. It should also keep the reading types the user already picked, so the chart redraws with the new selection without losing them.

Right now ApplyFilterCoroutine, inside with(fragment.chartViewModel), builds a ChartReadingsFilter using the argument names timeFilter, visibilityFilter, textFilter, tagsFilter, readingOriginFilter and supportedTypesFilter. It reads the old types from the view model's filter property and then assigns this.filter. The chart filter data class now uses readingOrigins and supportedTypes, and the view model holds the current filter as readingsFilter. ChartViewModel restores that property's supportedTypes from preferences, and the type-selection handler saves them there. So I rename the arguments to time, visibility, text, tags, readingOrigins and supportedTypes, copy supportedTypes from readingsFilter, and assign this.readingsFilter.

I keep building a fresh filter and carrying supportedTypes over, rather than copying the old one. The rest of the fields come entirely from the emitted selection. The new property name also ends a confusing overlap: the local val filter shared a name with the view model property it read from. Version still increments on every emission, even when the filter is unchanged, which the existing comment calls out. I still need to check that clearFilter() exists with the same meaning on the new view model. A test should check that applying a selection sets each field from the selection, leaves supportedTypes unchanged, and raises version by one.